Several classes, ListingTracker among them, call the Kotlin standard library directly. They use kotlin.ResultKt.throwOnFailure to unwrap coroutine results and kotlin.collections.CollectionsKt.listOf to build small fixed lists. These calls are scattered across the codebase, which ties each class to library internals. Routing them through the project's own shared utility layer gives one place to maintain that behaviour. Results and list contents must stay exactly as they are today, including ordering.

In ListingTracker, invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming result and then calls observeAllListings. The comment there says the first load happens before any subscription. observeAllListings builds an array of loadFirstPage observables from onSourcesToSee, offSourcesToSee, onSourcesSeen and others. It wraps that array with CollectionsKt.listOf, iterates it into movieFlows, and then does the same for the pair of episodeFlow and the merged movie flows. observeEpisodeLists wraps watchNext, comingSoon and allTracked the same way. Each of these is a direct call into Kotlin library classes.

The plan is to send these through AppUtils. The project already uses AppUtils elsewhere for the same substitutions: throwOnFailure, listOfElements for arrays, and singletonListOf for single items. I'm not adding private helpers in ListingTracker, because that would duplicate what AppUtils provides. Here every call takes an array, so listOfElements is the right choice and singletonListOf does not apply. AppUtils.throwOnFailure needs to rethrow a failed result just as the library does. Otherwise a failure would fall through and observeAllListings would still run. I should probably confirm that in AppUtils. listOfElements has to keep array order, and in ListingTracker it must tolerate elements the loop filters out; FilterMapper and MediaMappers also depend on it keeping nulls, dropping them themselves afterwards.

The same swap applies in the other files, FilterMapper, MediaMappers, ProviderRowsBuilder, RentBuyOptionsMapper and TooltipRoutingAction, along with any other remaining call sites, which I still need to track down. Tests should pin down three things. listOfElements keeps order and passes nulls through. throwOnFailure rethrows a failure and otherwise returns normally. The flows listed in observeAllListings and observeEpisodeLists are still all subscribed.